The second view-model definitions object no longer compiles against the current source tree. Several imports point at packages where the classes no longer live: the cart and chat view models, the image viewer view model and the holder view model used for the location factory. Some constructor calls also pass named arguments that the view models do not declare. One shared user view model is referenced by a fully qualified name that no longer resolves. The definitions need to point at the real types and parameters so the dependency-injection graph builds again and each registration gets the instance it expects.

Today the factories in ViewModelDefinitions2 import `app.cart.CartRepository`, `app.cart.CartViewModel`, `app.chat.ChatViewModel`, `app.imageviewer.OnboardingViewModel` and `app.userapi.UserApiHolderViewModel`. The Koin module that registers these factories refers to `cart.CartViewModel`, `chat.ChatViewModel`, `imageviewer.ImageViewerViewModel` and `talreNix.photo.PostEditorViewModel`, so those are probably the real locations. Five factories (onboarding, notes, reminders, calendar, tags) also call `get<app.reminders.UserViewModel>()`. That name needs to become `app.data.repository.UserViewModel`, and the doc comment above them has to say the same, or it will mislead the next reader.

The second kind of breakage is named arguments. `PhotoPickerViewModel(authRepository = …)`, `CampaignAttributesViewModel(userApiCalls = …)`, `UserApiHolderViewModel(apiClient = …)` and `AdCreationViewModel(apiClient = …)` use parameter names that probably no longer match the constructors. The related definition files make the same move to `repository =`, for example `SnapchatAdViewModel`, `AdPreviewViewModel` and `SignUpViewModel`. `DeleteAccountViewModel` likewise takes `repository`. So I'll switch each of these calls to `repository =` and keep the same `get<…>()` lookup for each.

I could rename the type in each factory's declared return type and body to its new name. But the Koin module refers to these factories by property name, and their declared types are part of what it checks. An import alias such as `imageviewer.ImageViewerViewModel as OnboardingViewModel` or `talreNix.photo.PostEditorViewModel as UserApiHolderViewModel` fixes resolution without touching any factory signature or property name. The sibling repository-definitions file already uses this style (for example `app.ads2.UserRepository as Ads2UserRepository`), so it keeps things consistent. The downside is that the aliased names no longer describe the real class. Anyone reading `locationViewModelFactory` should know it builds a `PostEditorViewModel`. That matches the Koin registration for `talreNix.photo.PostEditorViewModel`, which now uses `locationViewModelFactory`.

There is one trap. Two different `UserApiHolder` types exist: the imported `app.core.database.UserApiHolder` and `app.api.UserApiHolder`, which `checkoutViewModelFactory` names in full. The comment there says a lookup for one never returns the other. While I change the argument name to `repository`, I must leave that fully qualified type alone, or the factory would quietly receive the wrong holder. The `app.data.repository.UserViewModel` lookups also stay fully qualified rather than imported. The file's other imports already bring in other `User*` names, and an import could clash.

Other pieces move along with this. The Koin module's `BeanDefinition` entries now point the image viewer at `profileFormFactory`, the cart view model at `feedbackViewModelFactory` and the chat view model at `alarmsViewModelFactory`. Those factories are outside the parts I'm editing, so I still need to check that their return types match the classes registered against them. The repository definitions and the delete-account wiring are changing at the same time to use the relocated repository types. I don't need to touch imports that still resolve, such as `TagsViewModel`, `AuthRepository` or `UserApiHolder`.

For verification, the first bar is that the module compiles. Beyond that, a Koin graph check should resolve every registered view model and show that each factory returns an instance of the class it is registered under. That check should cover `PostEditorViewModel` through `locationViewModelFactory` and `ImageViewerViewModel` through `profileFormFactory`. It should also assert that `AdCreationViewModel` gets an `app.api.UserApiHolder` and not the database one, and that the five user-view-model factories share whatever `app.data.repository.UserViewModel` definition provides.